In the notification service extension, the code that decides whether to show a custom notification for store links is hard to read. The flag that tracks whether the linked app is installed is named as if it meant "show the custom view", but its value means the opposite: true when the app is installed, which leads to dismissing the notification. Other local names, such as the notification object, the split URL and the caught exception, are also unclear. These names should say what the values hold, and behaviour must stay exactly the same.

Right now the handler reads the received notification into a local called oSNotification, takes its additional data, title and body, and keeps a mutable copy. When the url begins with "market://details?id=", it splits the url on "=" and looks up the second part with the package manager. The result goes into toShowCustom, which is true when getPackageInfo succeeds and false when the id is empty or NameNotFoundException is thrown. Then `if (!toShowCustom)` calls showCustomNotification, and otherwise the event is completed with null. So toShowCustom is true exactly when we should not show the custom view. The comment above the block already talks about installed state, so the name works against it.

I'm going to rename the flag to appInstalled. Flipping its meaning would mean inverting every assignment and the condition, and that risks a logic slip in a change that should be purely cosmetic. After the rename, `if (!appInstalled)` reads the way the comment describes. For the same reason I'll rename oSNotification to notification, splitArr to urlParts and nameNot to e. None of these names leave the method, and the renames don't change any condition, default or call order.

Edge cases stay as they are. An empty id still counts as not installed, and a url without a second part after the split still behaves as before. A test should check that an installed package completes with null, while a missing package or an empty id leads to the custom notification.